The row binding classes for the social and post lists (chat info, blocked user, post list item, notification item and others) implement a project-local interface and a helper with unclear names. They also read view ids from `R.ViewId` rather than the usual `R.id`. As a result they do not fit the standard AndroidX view binding contract, and code written against that contract cannot accept them. They should behave as ordinary view binding classes, with every view and failure message unchanged, so adapters and shared utilities can treat them like any other binding.

Today `HolderSocialChatInfoBinding` implements `a_2` from the `e6` package. Its `bind` method looks up each child with `b_2.a(rootView, ...)` using constants from `R.ViewId`. Inside the `missingId` block, `id` is set before each lookup. The first null breaks out with `id` still naming that view, so the failure reports the earliest missing view in field order. `llRoot` is not looked up at all: it is `rootView` cast to `LinearLayout`. A root of another type therefore throws ClassCastException, not the missing-view failure.

The problem is the types. `a_2` and `b_2` are a local interface and helper with unclear names. Because the class implements `a_2`, it is not a `ViewBinding`, so anything expecting the AndroidX type cannot take it. `R.ViewId` is also not where view ids normally live. The ids belong in `R.id`, and reading them from a separate holder risks drifting from the resource table that the failure message depends on.

I see two options. One is to keep `a_2` and make it extend `ViewBinding`. The other is to switch directly to `ViewBinding` and `ViewBindings.findChildViewById`. The first keeps two layers that do the same thing. The second removes the indirection and matches the library contract. It also keeps the body of `bind` the same in shape: the same labeled block, the same order, the same null checks, the same cast of `rootView` for `llRoot`. So I replace the interface, the helper call and the id constants, and touch nothing else.

One point needs checking. `ViewBindings.findChildViewById` searches the root's children and does not return the root itself. I still need to look at whether `b_2.a` behaved the same way. For this class it should not matter, because `llRoot` never goes through the lookup, and the other eight views are children. The same holds for `llNotificationInfoRoot` in the notification binding. The blocked-user binding looks up `llUnblockUser` as a child, which is what its doc comment says. All three of those classes are in the same change. The id tracked in `missingId` must now be an `R.id` value so the reported resource name still resolves correctly.

The other binding classes need the identical swap so none are left implementing `a_2`. After that I need to find every caller that types a variable or parameter as `a_2` or calls `b_2.a`. Those should probably move to the AndroidX types as well. Then I can check whether the `e6` classes are still used anywhere before deciding their fate. The viewbinding artifact must be on the module's classpath. Every id the bindings reference must exist as an `R.id` entry, which probably means `R.ViewId` has no remaining uses afterward.

A test should inflate the chat info row and call `bind`. It should check that all fields are non-null, that `llRoot` is the same object as `getRoot()`, and that the binding can be assigned to a `ViewBinding`. It should also remove a single view, for example `ivOfficialBadge`, and check that the failure names that view and not a later one. This pins down both the order of lookups and the `R.id`-based naming.